The license-restore test does more than check restoring a purchase. After the restore it also opens the main screen, checks the trial-time label, and runs a trial-time task to confirm that no notification is posted. That ties the restore test to trial-timer and main-screen behaviour, so it fails whenever those features change. It should check only what a restore must produce: the app reports a license, the upgraded view is visible, and ads are off.

After restoring the purchase, the test asserts three things: `LicenseHelper.isLicensed`, that `v_upgraded` is visible, and that `AdShowPolicy.isEnabledAndNotInDelay` is false for the ad. Then it keeps going. It builds a `MainActivity`, idles the main looper for a second and compares `tv_trial_time_left_number` with the `unlimited` string. Next it sets `trialTimeLeft` on the `TrialTimeManager` singleton to 0, runs a `TrialTimeTask` directly and asserts that the shadow `NotificationManager` holds nothing. None of that is restore behaviour. It is the main screen and the trial timer reacting to a license, and it depends on their internals.

I could move those checks into a separate test, but they belong to whatever covers the main screen and the timer, not here. Writing to the singleton's `trialTimeLeft` from this test also probably leaks state into other tests, which is another reason to drop it. In the same pass I am trimming similar off-topic assertions elsewhere: the heartbeat and developer-switch checks in `TrialConfigTest`, and the remote-config and presenter checks in `MainActivityTest`. Each test then stays on its stated subject.

Cutting the tail leaves several imports unused: `shadowOf`, `NotificationManager`, `Context`, `TextView`, `TrialTimeManager`, `TrialTimeTask` and `Robolectric`. These go as well. `ShadowLooper` and `TimeUnit` probably still serve the earlier restore steps, so I keep them and confirm they are referenced. What the test should pin down afterwards is exactly the three restore outcomes, in that order.